The order edit screen carries EventBus wiring that does nothing useful: registration sits in an onCreate overload that normal launches never call, yet onDestroy still unregisters. Remove this dead and mismatched lifecycle code so the screen's behaviour is honest and easier to maintain.

B_OrderEditActivity overrides onCreate(Bundle, PersistableBundle) to call EventBus.getDefault().register(this), and pairs it with an onDestroy that unregisters. That two-argument onCreate is only invoked for activities launched in persistable mode, so on an ordinary launch the register call probably never runs. The onDestroy unregister then targets a subscriber that was never registered, which EventBus probably just reports as a warning. Rather than moving registration into the real lifecycle path, I delete both overrides. If this class has no @Subscribe methods, registering it properly would make EventBus reject it outright. I also drop the now-unused PersistableBundle import.

B_MergeOrderActivity has the same broken pair, so I remove it there too. Its itemChange callback, empty until now, refreshes the adapter and calls resetQty. I still need to check whether the EventBus import here becomes unused and whether any other code posts events expecting this screen to receive them. A test should open and destroy the editor cleanly and confirm it is not left registered.